The About screen in the core module is out of step with the shared view components and does not build against them. It calls the top bar and the scrolling modifier with parameter names they no longer accept, and it passes the nullable app version straight to a text composable. There are two behaviour bugs as well. The Twitter contact row opens the Facebook page. The privacy and copyright buttons open their screens without the content those screens need to display. The screen should compile again, the Twitter link should open Twitter, and the privacy and license screens should show the app's actual text.

Right now AboutActivity builds its scaffold with TopAppBar(title, backAction = { finish() }). The top bar's back callback is called onGoBack, and the new privacy and license activities already use that name, so I rename the argument. The scrollable column calls verticalScrollWithScrollbar with config = ScrollBarConfig(contentPadding = …). ScrollBarConfig is a data class whose padding field is called padding, so I change that as well. The modifier's parameter also needs to be passed as scrollbarConfig. I should check its signature, since only the data class is in front of me.

The version text is read from packageManager.getPackageInfo(packageName, 0).versionName, which is nullable, and Text takes a non-null String. I use version.orEmpty() so a missing version shows as blank instead of failing to compile or crashing. The Twitter ContactRow builds its URL from vendor_url plus facebook_path, which is clearly a copy-paste slip. It should use twitter_path. I need to confirm that this string resource exists in core.

The bigger gap is the two outlined buttons. PrivacyActivity reads EXTRA_PRIVACY_STRING from its intent and shows it, falling back to an empty string. LicenseActivity reads EXTRA_COPYRIGHTS as a serializable List<CopyrightNotice> and falls back to an empty list. AboutActivity starts both with only FLAG_ACTIVITY_NEW_TASK, so both screens come up blank. I could give these activities hardcoded content or resources. But the core module is shared, and each app has its own privacy text and its own set of libraries. The better approach is for whoever launches AboutActivity to put both extras on its intent, and for AboutActivity to forward them unchanged: getStringExtra for the privacy text and getSerializableExtra for the copyrights. The call sites that start AboutActivity probably need updating to supply these extras, so I have to find them. getSerializableExtra without a class argument is deprecated, so the About screen will likely get the same deprecation warning LicenseActivity suppresses.

Edge cases: if the launcher leaves out either extra, forwarding puts a null, and the receiving screens already handle that by showing nothing, so nothing crashes. The list has to be a serializable concrete type, such as ArrayList, or the cast in LicenseActivity quietly turns it into an empty list. For tests, an instrumented test should start AboutActivity with both extras, tap each button, and check that the started intent carries the same privacy string and the same notice list. Another check should confirm the Twitter row's intent URI ends with the Twitter path.